Battery-optimization analytics in the contacts screen have to go through the `track(...)` method, and the event names repeat their own prefix, as in `BatteryOptimizationAnalytic.BatteryOptimizationScreenView`. Callers should invoke the use case directly and use short event names. This keeps analytics call sites consistent and easier to read.

Today `trackViewScreen` and `onUserSetNoBatteryOptimization` in `ContactsViewModel` call `dependencies.trackBatteryOptimizationUseCase.track(...)` inside `launchOnDefault`. They pass `BatteryOptimizationScreenView(true)` or `BatteryOptimizationResult(fromUserSettings, true)`. The nested type `BatteryOptimizationAnalytic` already says what the events are about, so the prefix on each case is redundant. The separate `track` method also sets this use case apart from others that are invoked directly. The analytics layer is being tidied around the same time: `TrackViewScreenUseCase` now takes a `ScreenView` from the domain analytic model package and uses builder calls such as `level2(1)` and `name(...)`.

I'll change the two call sites to invoke the use case as a function, with `ScreenView(true)` and `Result(fromUserSettings, true)`, and keep the arguments as they are. The use case itself probably needs an `operator fun invoke` and the renamed sealed cases. Any other callers of `track` or of the old names still need a look. `ScreenView` is now also a domain model class, so I'll qualify it through `BatteryOptimizationAnalytic` to avoid import clashes. A test should check that each view-model method forwards the right case with the same flag values as before.